The connectivity broadcast receiver, which shows or hides a status banner when a "checkingInternet" broadcast arrives, is hard to read. It uses raw visibility integers (8 and 0) where Android view constants belong. It also uses generic names like `i`, `stringExtra`, `equals` and `statusView2`. I want it to read clearly, like the rest of the UI code that is being tidied the same way, with no change in behaviour.

Right now `ConnectivityReceiver` takes an int `i` into `kind`, and `onReceive` switches on it. Case 0 uses `StatusViewHolder.statusView`. The default branch uses `NetworkStatusHolder.statusView`. Both branches check for the "checkingInternet" action, read the "online_status" extra, and treat only the exact string "true" as online. When online the view gets visibility 8, and otherwise 0. Those literals are `View.GONE` and `View.VISIBLE`, but nothing in the code says so. The local names `stringExtra`, `equals` and the `...2` suffixes in the default branch add noise without meaning.

I am keeping this to a readability pass. I import `android.view.View` and use the named constants. I rename the constructor parameter to `kind` and the locals to `onlineStatus`, `isOnline` and `statusView`, which can reuse the same names in both branches. I could merge the two branches, since they differ only in which holder they read. I am leaving that alone so the structure matches what reviewers already know. I am also not adding null checks. The comments say the extra must be present and the static view must be assigned first, and changing what happens when those assumptions fail is out of scope. This goes alongside similar cleanup in other files, such as `Context.CONNECTIVITY_SERVICE`, `Context.MODE_PRIVATE` and `Toast.LENGTH_SHORT` in `DialogButtonClickListener`.

A test should pin down, for each `kind`, that "true" hides the right holder's view and any other value, such as "false", shows it. It should also check that a broadcast with a different action leaves the view untouched.